When the icon density changes, an item's title label, and its rounded background box, are placed against a shared layout rectangle instead of the icon actually drawn for the item's current state. The label can then sit at the wrong height. It should follow the drawn icon.

In `TextStrategy`, the label's baseline is computed one of two ways. When `isIconDesityChange` is set, it comes from `data.layout.iconRects.validRect.bottom`. Otherwise it comes from `validPaintIconRect.bottom`. In both cases `fontHeight` and `data.getIconTextColor(state)` are added, and it is unclear why a method with that name serves as a vertical offset. `validRect` is one rectangle held by the layout and does not depend on `state`. So in the density-change path the label ignores the icon rect actually used for the current state. I want to anchor it to `data.getIconRect(state).bottom`, which probably resolves the per-state icon rect. I still need to confirm that it returns a usable rect for every state reaching this code. The nearby comment about switching to the layout's `validRect` goes stale and should be reworded.

`TextBackgroundStrategy` computes the background box's top with the same density-change expression. It has to switch to `getIconRect(state)` at the same time, or the box and the text drift apart. That file's style fields are also moving to `labelGap`, `labelOffset` and `bounds`. `labelGap` now covers both the horizontal widening and the extra height. I need to check that the style type and its other users are updated to match. A test should enable density change with distinct per-state icon rects. It should then assert that the text baseline equals that state's icon bottom plus `fontHeight` plus the offset, and that the box top uses the same icon bottom.